In the mall, a tab's items load only once, when its view model is created. Pull to refresh and the error page's reload button cannot fetch them again. A failed or stale tab stays that way until the screen is rebuilt. Both actions should reload the tab's items.

Right now CarViewModel does all its loading inside init. It launches a coroutine in viewModelScope, and the run block uses return@run to end the load early on each failure state, before details is posted. Inside the block, isPullRefresh is a local that is hard-coded to false. That means the refreshing branch can never run, and nothing outside the class can start a reload. I'm moving the body into a public getDetails(isPullRefresh) and having init call getDetails(false). With that, the existing branch chooses either the spinner (refreshing) or the loading page based on who asked. This is the same pattern MallViewModel now uses with getTabs.

Callers probably still need wiring. The sub-fragment's refresh listener should pass true, and its error-page reload should pass false. One thing to check is that refreshing gets set back to false on every early return, or the spinner will keep spinning. A test should pin down that getDetails(true) posts refreshing and never switches to the loading page.